When smart labels are deleted from the charger, the loading dialog can stay on screen forever if the chain of deletions ends on a zero label id or the charger is disconnected. In those cases the spinner should close so the user is not left stuck.

Right now deleteLabelFromCharger only does work when labelId is non-zero and chargerOperationService.isConnected() is true. It then builds a FileEntry and a 512-byte buffer, sends the request, and runs the rest of the chain from the callbacks. If either condition fails, the method just returns. The comment already says the chain goes no further at that point, but nothing closes the loading dialog. So if the chain ends on an id of 0, or the connection drops partway through, the spinner never goes away.

The fix is an else branch that calls DialogHelper.dismissLoading(). I wrap it in runOnUiThread because this method is probably called from a charger callback thread, and I don't want to assume it is already on the UI thread. Putting the dismiss at this single exit point covers both the disconnected case and the zero-id case without touching the other callback paths. A test should check that the loading dialog is dismissed when deletion starts with id 0, and also when the charger is disconnected.